When a voicemail attachment download fails partway, for example because the redirect is bad, the connection drops, or the body comes back empty, a file can be left at the attachment's path. The next attempt finds that file, reports that it already exists, and never fetches it again. The user is then stuck with a broken or empty attachment that will not play. A failed download should leave nothing on disk, so a later try starts fresh. The connections used for the download should also be released once they are done with.

The download method first checks whether the attachment file already exists and, if so, returns an AsyncResult saying it "already exists". Otherwise it makes a GET to the API endpoint and requires a 302 response with a non-empty Location header. It then opens a second GET to that address and copies the body into the attachment file through IOUtils.writeInputStreamToFile. If that returns null, which covers both a write failure and an empty body, it throws. Only after a full write does it update the statistics and the downloaded state.

The problem is that any exception after the file has been touched leaves whatever was written in place. That includes the null result, a read error in the middle of the copy, and anything else thrown while streaming. Probably writeInputStreamToFile creates the file before it knows the body is empty, so even the "data is empty" case can leave a zero-length file. The existence check at the top then treats that leftover as a finished download. The one existing guard, that isDownloaded is only set after a full write, does not help here, because the file check returns before that point is reached.

I will wrap the whole network and write sequence in a try block. The catch deletes the attachment file with IOUtils.deleteFile and rethrows the same exception. Because the exception is rethrown, callers see exactly the failures they see today, and the existing messages such as "Error redirecting to download page" and "Redirected path is empty" still reach them. I could instead add cleanup at each throw site, but that would miss exceptions that come from getInputStream or from inside the copy. A single catch around everything covers all of them. I am not moving the existence check inside the try, because a file that really was already downloaded must never be deleted.

Some failures happen before any file exists, such as a non-302 response, an empty Location, or a connection error on the first request. In those cases the catch calls deleteFile on a path with nothing there. I still need to check that IOUtils.deleteFile tolerates a missing file without throwing, since a throw from inside the catch would replace the real error. The isDownloaded update stays after the try block, so it still runs only on success.

While I am restructuring this, I will also tidy up the connections. Today the first response stream is never closed and its connection is never disconnected before the variable is reused for the redirect. The redirected stream is also left open after the copy. I will close responseStream and disconnect before opening the redirected connection, and close the counting stream and disconnect once the file is written. I will keep the byte count read after the close, which is fine because CountingInputStream keeps its tally. The comments about the first stream adding zero bytes and sentBytes never changing still describe the code, so they stay as they are.

A test should force a failure after the redirect, ideally a 302 whose target serves an empty body or drops mid-stream. It should check three things: that no file remains at the attachment path, that the exception still propagates, and that the attachment is not marked downloaded. A second attempt against a healthy server should then download the file rather than return "already exists". A failure on the first request, such as a non-302 response, should also leave no file and no error from the cleanup itself.